Across the presenters, variable and parameter names are misleading or sloppy. Examples are ids named "book" or "block", a password named "pwssw", and a subscription declared well before its first use. Readers can misread what each value is. The names should say what they hold, and declarations should sit where they are first used, with no change in behaviour.

In getHotWordList, rxSubscription is declared as a bare Subscription at the top of the method. It is assigned only later, from the concat of the disk and network observables observed on the main thread. Between the two sits a fair amount of code and commentary about the shared cache key. The early declaration adds nothing: the variable is assigned once and then handed to the subscription bookkeeping. Declaring it at the point of assignment keeps the method's shape readable. It also matches the other presenters, which already write "Subscription rxSubscription = ..." inline.

This is purely cosmetic here, so the concat order, the cache key, and the observer callbacks stay as they are. The same cleanup covers parameter renames in the other presenters: helpId, reviewId, password, chapterIndex, chapterId. Interfaces and contracts declaring those methods probably deserve a look so their names match. No new test is needed. Existing behaviour tests for the hot-word list should still pass unchanged.